The scoped providers in SamplePackComponent (edjing core, store view, store presenter) are wrapped through an opaque helper, b.a.d_2.a, whose meaning is unclear. The wiring should use the standard Dagger scoping wrapper directly, so readers and tooling can see these bindings are scoped singletons.

Right now edjingCoreProvider, storeViewProvider and storePresenterProvider are each built by passing a factory to b.a.d_2.a. From its use I infer this wraps the factory so the instance is created once and then cached, but that name says nothing about it. PromoStoreComponent does the same for storeDataProvider and storeProvider, so the fix belongs in both components. I'll call dagger.internal.ScopedProvider.create instead, which states the scoping plainly. I won't add a local helper, because that would just be another opaque wrapper.

The construction order stays as it is. storePresenterProvider still has to come after the six providers it is given, and storeProvider still needs storeDataProvider first. I still need to check that ScopedProvider's caching behaves the way the old wrapper probably did. A test should check that two get() calls on each scoped provider return the same instance, and that the presenter receives the cached edjing core and store view.